Releasing a post has confusing parameter names. The presenter's releaseDynamics names its arguments vote, locationProvince, locationCity, locationDistrict and id. The contract declares different names in a different order, with isPublic and proveTypePosition among them. Because every argument is a String, a location or topic value can easily land in the wrong slot. The presenter, contract and API call should agree on one set of arguments: longitude, latitude, files, content, address, topicId, topicName and userMissionLogId.

Right now the presenter converts each file to Base64 in order on the calling thread. It then forwards content, vote, the images, longitude, province, city, district and id to the API, positionally and unchanged. The contract declares the same method with mContent, topicId, mFileList, address, latitude, longitude, isPublic and proveTypePosition. The override compiles only because all of these are Strings. So a caller following the contract's names sends a topic id where the presenter thinks it is forwarding vote, and so on. I am rewriting the presenter signature, the contract signature and the API call to one shared order: longitude, latitude, files, content, address, topicId, topicName, userMissionLogId. I am also updating the contract's doc comment. Only renaming the presenter's parameters would leave the request order open to question.

The Base64 conversion, the image order and the pass-through of nulls stay as they are. The API service method probably needs the same order, which I still need to confirm. Every caller in the activity needs a careful look, because the compiler will not flag swapped String positions. A test should pin down that each argument reaches the API in its matching position, that images keep file order, and that null location or topic values go through unchanged.